For some weapons, such as the AT 4, the spare rocket drawn at the bottom left can come out too tall or too wide. It then overlaps the drop spot above it or runs off the canvas, so it is hard to see and hard to grab. The spare rocket should always sit fully on screen, below the drop spot.

DrawFullRocket sizes the spare rocket only from the gun rect height times state.GetRocketHeightRatio(). It anchors the rocket to the bottom-left corner and derives the width from the bitmap's aspect ratio. Nothing bounds that height against the canvas. A tall ratio can push the top above GetLoadingRect().bottom, and a long, thin bitmap can make the width larger than the canvas width. In the AT 4 case the rect's centre can then be off screen, so a tap or drag from it misses.

I'll clamp the height twice. The first limit is the space between the loading rect's bottom and the canvas bottom. The second is the height at which the aspect-correct width equals the canvas width. The width calculation and the drag offset stay as they are. Clamping the height keeps the bitmap's proportions, which clamping the width directly would not. One edge case needs a look: if the loading rect reaches the canvas bottom, h becomes zero or negative, giving an empty or inverted rect. The rocket test should switch to AT 4. It should assert that the undragged rect lies within the canvas bounds, that tapping its centre leaves the mode EMPTY, and that dragging it far away plays no at4_reload.